ByteString.copyTo checks the source range by hand, then calls System.arraycopy, which checks both arrays anyway. The source check is duplicated and its message covers only the source side. copyTo should rely on one bounds check that reports either array running out the same way.

Right now copyTo throws its own IndexOutOfBoundsException when sourceOffset or len is negative, or when sourceOffset + len runs past bytes.length. It never checks targetOffset. A target overrun is left to System.arraycopy, which throws ArrayIndexOutOfBoundsException, a subclass of IndexOutOfBoundsException. So there are two code paths and two kinds of message for what callers treat as one failure. The hand-written sum can also overflow for huge values and slip past the check, though arraycopy would still reject it. Since arraycopy already validates offsets, length and both array ends, I drop the manual check and document that arraycopy's exception is the contract.

Callers that catch IndexOutOfBoundsException keep working because the subclass still matches. I still need to look through the callers to make sure none depends on the old "Source range" message text. A null target now gives a NullPointerException from arraycopy, same as before. Tests should pin down four cases: an in-range copy works, len zero is a no-op, and a source overrun and a target overrun each throw IndexOutOfBoundsException.